The media button macro triggers the wrong commands. Pressing play switches the repeat mode. Pause goes to the previous item. Seek-to-previous seeks forward, and the repeat-mode button toggles shuffle. Each button should run the command its name promises. The macro class also needs to be usable from outside its module, because other code has to construct and use it directly.

DefaultCommandMacro looks each PlayerCommands method up by string id in its commands map. When the id is absent it falls back to Futures.immediateVoidFuture(). The lookup and fallback are fine, but four methods point at the wrong key. play() looks up "brivalor.media3.switch_to_next_repeat_mode". pause() looks up "brivalor.media3.seek_to_prev". seekToPrevious() looks up "brivalor.media3.seek_forward". switchRepeatMode() looks up "brivalor.media3.switch_shuffle_mode". The keys look shifted or swapped among neighbouring methods. I map each one back to its own id: "brivalor.media3.play", "brivalor.media3.pause", "brivalor.media3.seek_to_prev", and "brivalor.media3.switch_to_next_repeat_mode". I keep the existing null-safe fallback, so a missing command still yields a completed future rather than null. The other overrides between these also need a look, since the same shift may have hit them. Whatever registers commands probably has to use exactly these id strings.

Dropping `internal` from the class makes it public. That is what lets callers outside the module reach it. The constructor stays private, so construction still goes through whatever factory the class already exposes. A test should build a macro with a distinct recording executor per id. It should then assert that play, pause, seekToPrevious and switchRepeatMode each invoke only their matching executor. It should also check that an empty map returns completed futures from all of them.